Callers read the stored pregnancy through a `getPregnancy()` call on the pregnancy info repository. The repository should expose it as a Kotlin property instead. MomAgeEditViewModel has to follow that change, and so do the other view models and use cases that read the pregnancy, so that everything still compiles and reads the data the same way.

In MomAgeEditViewModel, both the save path and `loadMomAge` call `pregnancyInfoRepository.getPregnancy()` inside a coroutine on `Dispatchers.IO`. They then map the result with `toPregnancyData()`. When that returns nothing, save sends nothing and `loadMomAge` posts 0. The repository's accessor is moving to a property, so these call sites have to switch to `pregnancyInfoRepository.pregnancy`. The other readers (the birthed-date, calendar, pregnancy and development view models and the home use case) need the same edit. I am not wrapping the property in a local helper. A direct rename keeps every reader on the same form.

The property is a getter, so I expect it to hit the repository on every read, as the method did. The IO dispatcher still matters. Null handling stays the same: the `toPregnancyData()?.let` guard and the `?: 0` fallback are left alone. Any test doubles or mocks that stub `getPregnancy()` probably need updating to stub the property. A test should check that `loadMomAge` posts the stored age and posts 0 when no pregnancy exists.